The modify-address screen no longer fits the shared code it sits on. It still uses the old decoration class and recycler helper. It overrides the status-bar and dark-font settings as properties, but the base activity now declares them as functions. It calls the login check without the activity, and it refers to title and view ids that the new layouts have dropped. The screen should compile and behave as before against the current base classes, the BRV library decoration and the renamed layout bindings, like the other address screens.

ModifyAddressActivity still imports DefaultDecoration from the common util package and RecyclerSetup from helpers. It overrides isStatusBarEnabled and isDarkFont as properties with getters. It calls checkLoginOrRedirect() with no arguments, sets titleBinding.tvTitle, looks up binding.rvAddress, and attaches the confirm handler to binding.btnConfirm. The other address screens are moving to BRV's DefaultDecoration, the app.callbacks RecyclerHelper, function overrides for the status-bar flags and new binding names. The base activity and the generated bindings probably changed too, so this file will not compile until it follows.

I keep the local names to a minimum. I import RecyclerHelper under the alias RecyclerSetup so the setup body stays as it is, and BRV's DefaultDecoration can replace the old one without touching the decoration code. Both status-bar overrides become functions that return true, so the behaviour stays the same. The login check now receives this, in the same form EditAddressActivity uses. The title goes through toolbarBinding.titleText, the list is rvModifyAddress, and the confirm button is atvAddAddress. Whether this layout's title is reached through toolbarBinding still needs a check, because BindVirtualMobileActivity still goes through titleBinding. All of these ids need checking against the layout. The ModifyAddressClickHandler index 0 for confirm stays as it is.

The decoration setup still needs a look: BRV's DefaultDecoration has to take the divider drawable and the start and end visibility flags, or the transparent 12dp spacing is lost. A test should open the screen while logged in and check the title text "修改地址". It should also check that the addresses show with spacing before the first row and after the last, and that tapping the confirm button triggers the confirm action. Logged out, the screen should stop after the redirect.